Opening the kid info screen with a kid id that has no record stored on the phone crashes it. It should instead open as an empty kid of that id, with no parents or classes listed, so that navigating from settings to an unknown kid is safe.

When queryChildById finds nothing, KidInfoActivity's setup leaves children as null. It only sets the birthday to today's date. Later, updateAdapter calls children.getKid_id() and then reads mChildren.accounts from a second lookup. Both of these fail on a missing record, so the screen probably crashes before it can show anything. I could scatter null checks wherever children is used. It is simpler to build an empty Children(id) in the else branch so that the rest of the activity always has an object carrying the right id. updateAdapter still queries the database, though, and that lookup can still return null. There I return early and leave the lists with the empty data initData set up. I don't point the adapters at a null list.

I also need to check whether other code that reads children expects fields like accounts to be non-null on a freshly built Children. The test logs in, launches the activity with an id that has no record and the SettingActivity tag, and asserts that it is not finishing and that the parent list adapter has zero items.